The strategic prepaid add-ons screen still reads the signed-in state from the old user account holder. That is out of step with the rest of the app, where login state now comes from the user account manager. Building the empty, available and applied add-on rows should use the same source of login state as everything else, so these rows stay consistent and the screen keeps compiling.

StrategicPrepaidAddOnsFragment builds three kinds of StrategicPrepaidAddOnsVo rows: the EMPTY placeholders seeded into rows 0 and 1, the AVAILABLE_ADDONS row and the APPLIED_ADDONS row. Each one copies userAccountHolder.isLoggedIn into its loggedIn field. Related screens are being moved onto newer accessors at the same time. RevokeTokenErrorFragment now goes through getOmnitureHelper and dismissDialog, and it dereferences fullBinding with !!, so fullBinding is probably nullable now. Following that, this fragment should read login state from userAccountManager, which is presumably exposed by AbstractSignInFragment.

I will swap the reference in all three places instead of caching the value once. The rows are rebuilt when data refreshes, and reading the value each time keeps a sign-in or sign-out that happens between refreshes visible in the row. Nothing else in the row construction changes: the service, the loading flags, the add-on lists and the rule that rows 0 and 1 must exist before being replaced stay as they are. I still need to confirm that userAccountManager.isLoggedIn has the same Boolean meaning as the old holder's property. A test should check that each row type carries the manager's login state, both for a signed-in user and for a signed-out one.